The brushed-by column's list of selectable counts is built from the lowest brushed-by value, so it can come up too short and leave out higher counts. It should list every count from the highest brushed-by value down to 1, bounded by the number of columns.

Today getListValues takes ds.getLowestBrushedby(), casts it to int, and fills an array counting down from that value to 1. Basing the list on the lowest value is wrong. If the designs range from 1 to 4 brushes, the list holds only "1" and a user cannot pick any higher count. The top of the list should come from ds.getHighestBrushedby().

Using the highest value brings an edge case. Per the comment, when no counts exist the value is Float.MAX_VALUE, and casting that to int would try to allocate a huge array. I cap it with Math.min against ds.getDimension(), since no design can be brushed by more columns than exist. This is better than special-casing the sentinel, because it also bounds any bad value. A value of 0 still gives an empty array. A test should cover the normal descending list, the empty case, and the Float.MAX_VALUE case being capped at the dimension count.